Dashboards saved through the Flex builder for the default runtime need end-to-end coverage of how they show up on the server-side page. Today the integration tests only check that asking for the "Sales" dashboard redirects to appContent.jsp with the expected parameters. Nothing checks that a dashboard saved the way the builder saves it is the one displayIFrameDashboard.do renders, rather than a default dashboard. We want a test that saves a dashboard bound to the first available runtime, opens it by its saved path, and confirms the page refers to that saved dashboard.

The integration test class currently drives the server only through plain HTTP. The existing case asserts that the Location of a redirect contains "appContent.jsp?", "content=Sales" and "contentType=Dashboard". The builder flow works differently. It saves over AMF a DashboardConfig that holds one RuntimeDashboardConfig per runtime, and each of those lists that runtime's definition location. No test follows that path through to the iframe page, so a fallback to the default dashboard would go unnoticed.

I plan to mirror the builder as closely as I can. I open a session for "dashboarduser" with Http.session and an AMFConnection with Http.flex. I call RuntimeManagerService.getRuntimes and take the first runtime's "location" map. From its "key" and "path" I build an ObjectLocation with fromKeyPath. Then I wrap it in a RuntimeDashboardConfig and a DashboardConfig, both named "Weekly Stock", and save with DashboardManagerService.saveDashboardConfig. The "locationPath" of the result is the path the page must use. The untyped Map and List casts are there because the AMF responses come back deserialized as generic collections, probably not as typed beans. The runtime dashboard list goes into a mutable ArrayList because the server side may append to it. The connection is closed in a finally block so a failed call doesn't leave it open.

Next I request displayIFrameDashboard.do with saspfs_sessionrequest=1, the session id, and the URL-encoded path. The assertion checks that the page text contains "path=" followed by the saved path and then a comma. The trailing comma keeps a longer path that merely starts with the saved one from matching. It also ties the check to this specific dashboard rather than the default. The test assumes at least one runtime exists. If getRuntimes returned an empty list, get(0) would throw, and the test would fail rather than pass vacuously.